When a multi-image upload to Firebase Storage fails, the upload worker should finish with a clean failure result that carries a readable description of the error. Today the error path may break instead. Successful uploads must keep working, still finishing before the download URL is requested.

The worker uploads each file with `imagesPathRef.putFile(...)` and then asks for `imagesPathRef.downloadUrl`. It waits on both by wrapping each Firebase Task in a standalone `await(...)` call. The order matters, because the download URL exists only once the upload has finished. I want the same sequential suspension using the Task `.await()` extension from the coroutines Play Services integration. That is probably what the wrapper was standing in for, and it keeps the wait inside the coroutine instead of blocking. Which helper is being dropped, and whether anything else calls it, still needs a look.

In the catch block the worker puts the raw `exception` object into `intentBuilder` under "exception". If that builder is a WorkManager `Data.Builder`, as it probably is, an arbitrary Throwable is not an allowed value type. `put` would then throw while the worker is building `Result.failure`, so the failure never gets reported properly. Passing `exception.toString()` keeps the class and message as a String. Any reader of that output key should be checked to make sure it expects a String. A test should force an upload failure and assert that the worker returns failure with a string "exception" entry. It should also check that the success path still awaits `putFile` before reading the URL.